Several backend-driven test classes (my profile, the block list, another user's profile, account security, and likely others) each carry the same three workarounds: a default uncaught-exception handler so a failing background thread from an earlier test's app doesn't end the JVM, a preference flag so Home's one-time sign-out after first start can't cut into the test's login, and a sign-in wrapper that waits for the login screen's final "login" broadcast. Every new test class has to copy them or risk flaky runs. Plain `signIn` in any `WithBackend` test should be enough to get a stable, fully finished login.

Today each of these test classes extends WithBackend but guards itself. A @BeforeClass method installs a print-only default uncaught-exception handler when none is set. The comment says the crash reporter the app starts would otherwise end the JVM when a background thread of an earlier test's application fails. A @Before method writes true under "userInfo" in the "update" shared preferences. Home signs the user out once, 2 s after the first start of an install, until that flag is stored, so the write marks that sign-out as already done. A private signInAndWait calls the base class's signIn, which returns once the token is stored. It then awaits a broadcast with action "login" and a true "login" extra on the shadow application, and idles the main looper.

The copies match word for word in MyProfileTest, BlackListTest, ProfileTest and BindSecurityTest, and probably in other classes too. That tells me the need is not specific to any screen. Any test that signs in against the backend and then opens an activity faces the same two races and the same risk of the JVM dying. The base class is the right owner. Leaving it per class means the next test author either copies 30 lines or runs into intermittent failures that look unrelated to their test.

One option is a shared helper class or a JUnit rule each test opts into. I'd rather fold all of it into WithBackend itself: the handler, the preference seed, and the broadcast wait inside signIn. Opting in is exactly what failed here, since every class had to remember it. A stored token alone is not a usable sign-in, because the login screen's last step is still pending. So signIn should wait for the broadcast before it returns, not offer a second method. Then every caller's signInAndWait becomes signIn, and the private helper, the @Before/@BeforeClass methods and their imports go away. Where Application was only used by the helper, as in BlackListTest and BindSecurityTest, that import goes too. In MyProfileTest I still need to check which of them other code in the class uses.

There are edge cases to keep in mind. The handler must only be installed when none is set, so a handler from the test runner or another setup is not replaced. The preference must be seeded before anything launches Home, so it belongs in the base class's per-test setup ahead of any test body. Broadcast intents on the shadow application probably reset with each test's fresh application. I should still confirm the wait can't be satisfied by a stale "login" broadcast. Some WithBackend tests may call signIn and then deliberately test the login flow itself. A stricter signIn must not hang or change meaning for them, so I'll look at every existing caller of signIn, not just the ones that used the wrapper.

Other classes that carry the same block need the same cleanup. Any test that relied on Home's first-start sign-out actually happening would now see it suppressed by default. That needs a search for tests asserting on that behaviour, and if one exists it should clear the flag explicitly.

For verification, these classes should keep passing with plain signIn. Editing a name, blocking and unblocking, following, and binding a phone should all start from a finished login. Running the full suite in one JVM should show that a background failure in one test is printed rather than ending the run. It is also worth a test that signs in, waits past the 2 s window, and checks the session is still there. That pins down that the first-start sign-out no longer interferes.